The approval category picker no longer builds. Its base view has moved to a new package under the t1 UI layer, and its lifecycle hook, content-layout setter, left-button setter, close call and empty-view handling have all been renamed. The picker still uses the old names. It should compile against the updated base class and behave exactly as before. Cancel, choosing "all" and choosing a category should each dismiss the screen, and the category list should become visible once data arrives.

Right now T1ApproveCategoryView imports BaseConsumerView from the old base package. It overrides initView, sets its layout with setContentLayout, wires cancel through setLeftButton, and calls close() in three places: cancel, the "all" item, and a specific category. It also calls hideEmptyView when categories arrive. The sibling views that move with it, T1ApproveDetailView, T1ApproveListView and the new T1SignView, now use the ui package and the new names: onViewReady, setContentView2, setTitle, and showContent in place of hideEmptyView. This class has to follow the same API or it won't compile.

I'll rename the calls one for one and leave the logic alone. The ui import replaces the base one, onViewReady replaces initView, setContentView2 sets the layout, setLeftText sets the cancel button, goBack replaces every close, and showContent replaces hideEmptyView. The detail view calls super.onViewReady and this class doesn't. initView didn't call super here either, so I'm keeping that as it is rather than changing behaviour as part of a rename. The selection callback ordering stays the same: it runs before goBack, and the empty string still means "all". Other callers have already moved off the old names: the list view now calls the presenter's loadView and setOnCategorySelected instead of show and setSelectionCallback. A test should confirm that each path fires the callback with the right value and then navigates back, and that showCategories makes the content visible.